On the goods profit search screen, a stale reply can overwrite fresh results. This happens when a refresh or filter change starts a new request before an earlier one returns. The list and page number should reflect only the most recent search, not whichever reply arrives last.

Today getDatas builds a CommonOkhttp request and handles the reply in onSuccess. That handler finishes both the refresh and load-more spinners and updates the list and the page counter. Nothing ties a reply to the request that produced it. If the user changes the dates or pulls to refresh while an earlier request is still in flight, the older reply can land last. It then rewrites the list and page with outdated data.

I'll keep an int field, requestSeq, on the activity. Each call that gets past the early returns captures it, incremented, into a final local before building the request. onSuccess returns early when the captured value no longer matches the field. A counter is simpler than trying to cancel the earlier call, and the code gives me no obvious cancel handle to use. The trade-off is that an outdated reply's onSuccess skips everything, including finishing the spinners. That is probably fine, because the newer request's reply finishes them. Whether the error path also needs this guard still needs a look. A test should fire two requests, deliver the first reply after the second, and check that the list and page match the second.